The session's username/password login still works against the old userstore result types and the old long-session call. The user store client now hands back the app.api authentication, public-user-info and URL types. The session has to match them so password login keeps compiling and returning a usable result.

Right now EvernoteSession imports AuthenticationResult, PublicUserInfo and UserUrls from the userstore package. Its password branch builds AuthParams (device description, two-factor and business-only support) and passes them to mUserStoreClient.authenticateLongSession. The client side is moving to a generic result read: it casts result.value to AuthenticationResult, and CompositeStruct now holds a PublicUserInfo. So the session is holding types that no longer match what the client returns. I'll point the three imports at app.api and keep UserStoreService from userstore. I'll also switch the password branch to authenticateLongSessionV2, which probably is the variant that returns the app.api AuthenticationResult. Rewriting the old method in place would affect any other caller that still needs it, so I'd rather not.

The wechat and yx token branches keep calling authenticateWithToken unchanged. I still need to check that this method and the other session code using PublicUserInfo or UserUrls resolve to the app.api types. A test should drive the password path with the two-factor and business-only flags set and get an app.api AuthenticationResult back. It should also check that an empty reply still ends in MISSING_RESULT rather than returning null.